When a player has the tag setup or settings menu open and clicks an item in their own inventory, the plugin treats it as a menu click. It may save the world or toggle a setting by mistake. Only clicks on the menu's own slots should act.

Right now onClick checks event.getInventory().equals(inv1) and the same for inv2. getInventory() returns the top inventory of the open view, no matter which half the player clicks. So a click in the player's own inventory while inv1 or inv2 is open still passes the check. If that slot holds an item with a display name matching a menu entry, the handler acts on it. For inv1 that means closing the menu and opening inv2. I will compare against event.getClickedInventory() instead, written as inv1.equals(...), because getClickedInventory() can be null when the click lands outside the window. Calling equals on the menu side keeps this from throwing.

The tests need to pin this down. In worldMenuSavesTagWorld I will copy the menu item from slot 1 into alice's own inventory at slot 1. In settingsMenuToggles I will do the same for slot 0. Then I click that slot with the "own" target and expect empty output. The existing menu clicks must still behave as before. This probably needs the test harness to support clicking the player's own inventory, which still needs a look.